The friend screen's invite-success dialog and the youth-mode check no longer build against how `DeviceManager` is now accessed and how it reports the device type. The screen needs to compile again and keep its current behaviour. Joining needs a connected device, and devices of type 1 get the youth tip instead of joining.

Today `MyFriendActivity` gets the manager by calling `DeviceManager.instance()` and reads `deviceType` as a property. It calls `DeviceManager.instance()` both in the invite-success dialog's connected check and in `checkYouthModeAndJoin`, and reads `deviceType` only in `checkYouthModeAndJoin`. Code elsewhere reaches the manager through an `instance` property (or `getInstance()`/`session`). That code is moving every `deviceType` read to an explicit `getDeviceType()` call. So the manager's surface has probably changed, and this file would break or drift from the rest. I could keep a compatibility function or property on `DeviceManager` instead. But every other call site is already being rewritten to the same form, so matching it here keeps a single way of access.

The logic itself should not move. `isConnected` still gates `checkYouthModeAndJoin`. A device type of exactly 1 still shows `R.string.youth_unable_tip` and returns before joining. I still need to look for any other `instance()` or `deviceType` users in the project. A test should pin down two cases. With type 1, the tip appears and no join happens. With any other type, the flow continues.